The server message controller reports status to its callback with bare integer codes: 0 through 6 for cancelled, complete, progress, error, start, timeout and result. A reader has to go to the callback interface to learn what each number means. A wrong digit would compile and quietly send the wrong kind of status. The wanted outcome is that every status report in the controller plainly states which kind of status it is, with no change to the values sent or to behaviour.

Each handler in ServerMessageController builds the same call, callback.handleStatus(callbackId, code, new Object[] { x, payload }), and only the integer code shows which event is reported. The mapping is 6 for a result, 0 for cancellation, 1 for completion, 3 for an error carrying an ErrorResult, 2 for progress (percentage in element 0, null payload), 4 for start and 5 for timeout. The result path appears twice, once with a plain result and once with a ServerMessageStatusResult built from msgStInfo, and both use 6. Nothing in the call tells a reader that 6 means "result". The digits are easy to get wrong, and the compiler would not catch it.

The fix is to replace each literal with the matching named constant on StatusCallback: STATUS_RESULT, STATUS_CANCELLED, STATUS_COMPLETE, STATUS_ERROR, STATUS_PROGRESS, STATUS_START and STATUS_TIMEOUT. I need to confirm those constants exist there with exactly these values. If any is missing or has a different value, this stops being a readability change and changes behaviour for whoever consumes the callback. I am not adding an enum or changing handleStatus's signature. That would touch every implementer of the interface, and the aim here is only to make the existing contract readable.

Everything else stays as it is: the Object[] shapes, the null-checks, and the pattern in the completion and timeout paths of copying the callback to cb and nulling the field before calling. A test should drive each path (result, status result, cancel, complete, error, progress, start, timeout) against a recording StatusCallback. It should assert the exact code received against the constant, and the payload array contents, such as the percentage in element 0 for progress and an ErrorResult for errors.